The ActionStateMachine class still carries leftover separator comments of the form "joined from ActionStateMachine.N.java" between its sections. These refer to files that readers cannot find, and they suggest the class is split across several sources when it is really one class. The comments make no difference to how the code runs, but they clutter the source and mislead anyone reading it. They should be cleaned out so the class reads as a single coherent unit. The same cleanup is wanted in other classes that carry these markers.

Right now ActionStateMachine has a one-line comment at each point where one block of fields and methods gives way to the next, naming a numbered file from 2 through 10 that the block was supposedly joined from. Nothing reads these markers. They are plain line comments between members, so the compiler ignores them, and they mean nothing to anyone who works only with the single file. The other explanatory comments next to them are real documentation: the note about the final class holding only fields, the remark about the add* methods and the 10813 mark, the static state header and the skeletal pose summary. Those stay.

The clean fix is to delete each marker line and leave everything else as it is. I could rewrite the markers as section headings that describe what follows, but most blocks already open with their own descriptive comment or are plain field groups, so headings would mostly add noise. Where a marker sits next to a blank line, I delete only the marker and keep the existing blank lines. That way the spacing between sections looks roughly the same, and no member moves or changes order.

The same kind of marker appears in BitmapFont, including ones naming Map.java and Map.2.java, and that file gets the same treatment. I should grep the rest of the project for the "joined from" text so no marker is left behind. There is no behaviour to test. The check is that the class still compiles and that a search for the marker text finds nothing. A diff that ignores whitespace should show only comment lines going away.